The container node class no longer fits the node and class-definition interfaces that the rest of the compiler now uses. Its overrides and calls still use the older method names and the older render-node type. In several places it casts itself to Question just to read its own name or selected state. As a result the class is out of step with its base class, its owner and the operand nodes it handles. It needs to line up with the current API so the project builds again. Naming, member lookup, merging and instruction generation for nested containers must behave exactly as they do now.

Right now ContainerNode implements RenderCode and builds its code through buildCode, which creates a RenderNode per member line. It answers lookups through two overloads of indexOf, one taking a NodeLookup and one taking a kind and key. It also exposes getCount and getOffset, which delegate to owner, and hasMarked, which scans methods. Whenever it needs its own name or selected flag it writes ((Question) this). On member operands it calls setLabel and getLabelText. In mergeFrom it climbs the other container through markAnswered, and in generateShort it reads getOwner().getTypeName().

The surrounding code has moved. ClassDefinition now exposes getParentSection where it had getParent, and it declares an abstract getLevel. BoardView, the owner type, now implements getLevel by returning mode, and its lookups resolve a Member and ask it for getLevel. FunctionCompiler already reaches a container through getParentSection. So ContainerNode has to follow. It should implement MemberNode, rename buildCode to addTo, and build a ReferenceNode with the same arguments RenderNode took. getOffset becomes getLevel, which also satisfies the new abstract method. getCount becomes lookupDetails, hasMarked becomes isPublic, selectFields becomes closeMembers, and combineIndex becomes mergeAccess. On operands, getText and setText replace the label accessors, and on the owner getName replaces getTypeName.

For the two indexOf overloads I am not adding delegating aliases. One overload returns a lookup depth and the other returns an access rank found by kind and key. Sharing a name hid that difference. The NodeLookup form becomes lookupDepth, and the kind/key form becomes accessRank. The branch inside accessRank that finds a field by name and then asks for its depth now calls lookupDepth(access) explicitly. The recursion to owner and parent2 has to use accessRank so it keeps the same route as today: try this class, then the owner, then parent2 merged with the owner's level.

Dropping the casts to Question assumes that the plain name and selected refer to the same fields the cast reached. That holds only if nothing between Question and ContainerNode declares its own name or selected field. If one does, the plain field would resolve to the shadowing declaration and quietly change what propagate, getTitle, getDescription and printState read and write. I have to check the hierarchy through ClassDefinition and AbstractCell before trusting this. The same check applies inside propagate, where orig.name is assigned on the parent chain. In mergeFrom the climb through markAnswered becomes getParentSection, which returns parent2. That matches the walk up this node's own parent2, but I still need to confirm it is what the old call returned.

Other code has to agree with the new names. Callers of buildCode, both indexOf forms, getCount, getOffset and hasMarked need updating wherever they target containers. BoardView has to provide accessRank, lookupDepth, lookupDetails and getName. The superclass needs closeMembers and mergeAccess, and Question needs getText and setText. ReferenceNode's constructor must accept the tag, empty string, scope, owner text, this container and owner in that order.

Tests should confirm that behaviour holds. propagate should copy the chosen name to every ancestor and write it into each field operand's text. getTitle should return just name2 when it equals name and the combined form otherwise. accessRank should fall back from owner to parent2 and merge the owner's level into the parent result. mergeFrom should recurse into the parent pair and set answered. In generateShort, cases 9 and 15 should still emit instructions only when the node is selected and flagged, and in case 15 the extra block call should appear only when isPublic is true.